Subscriber IDs handed out before their rows are stored can repeat: two requests in a row return the same ID, so two new subscribers may clash. Each request should give a fresh ID, still staying above subscribers that other programs insert.

For "Subscriber", nextUniqueID skips the cached counter and returns getNextDbID(NEXT_SUBSCRIBER_ID)+1 every time. Until a row is inserted, MAX does not move, so back-to-back calls return the same number. Subscribers are also inserted by other programs, so I can't fall back on the cached counter alone. Instead I'll set counter.count to the larger of its current value and the queried MAX, then take counter.next(), all inside a synchronized block on the counter. That keeps requerying the table but never hands out an ID at or below the last one given here. I still need to check that the "Subscriber" entry exists in uniqueIDCounters, because a null counter would throw.

Seeding from the database now matters more. Today getNextDbID swallows SQL errors and keeps the default of 1, which could drag IDs back to a guess. So it should rethrow as a RuntimeException. An empty table still reads MAX as 0. I'll also make the singleton field volatile for its lazy initialisation. The test should pin down that two successive subscriber IDs requested before any insert are not equal.